The live-session dialog `LiveDialg` does not read or build cleanly. It extends a superclass named `b_2` and marks its overrides with an annotation named `i0`. Both are imported from the androidx fragment and annotation packages, but they are unclear, non-standard names. The dialog should extend the standard androidx dialog fragment and use the usual nullability annotations, with its behaviour unchanged, so the code compiles and reads normally.

Today `LiveDialg` imports `androidx.annotation.i0` and `androidx.fragment.app.b_2`. It extends `b_2` and puts `@i0` on the `onCreate` parameter and on the return value and the `container` and `savedInstanceState` parameters of `onCreateView`. It relies on inherited members like `setStyle` and `STYLE_NO_TITLE`, so `b_2` is evidently meant to be the dialog fragment. Those two names probably don't resolve against the real androidx artifacts. I'll point the imports at `DialogFragment` and `Nullable` and leave the method bodies alone. The style is still applied before `super.onCreate`, and the layout is still inflated without a parent.

One option is to keep the odd names alive with small alias classes inside the androidx packages. I'd rather not: that shadows library packages and keeps the code opaque. `LiveDialgtwo`, `UpdateApkDialog` and `LivePersonDialog` carry the same names, so I'll convert them in step. `UpdateApkDialog` also uses `h0`, which maps to `NonNull`. `LivePersonDialog` also has unclear RxJava and EventBus calls to rename. I still need to search the rest of the project for leftover `i0`, `h0` or `b_2` references. A check should confirm the project compiles, and that the dialog still opens from the bottom, full screen, with its single "参与详情" tab.